The network logging interceptor is hard to read and maintain. Its imports and calls go through unclear short names such as YYqxpYYq_2, MMMj_2, qMjpYj_2 and methods like pqxj, not the normal OkHttp and Okio API. Nobody can tell from the code that it is buffering a request body, reading a string in a charset, or checking whether a response has a body. The interceptor should use the standard library types and methods under their real names. It should log exactly what it logs today, so that the networking layer can be understood and changed with confidence.

Right now LoggingInterceptor does its work through types and methods whose names are unclear. It copies a request body into a YYqxpYYq_2 through requestBody.writeTo, and it only does this when bodyEncoded is false on the headers and the length is under 1024 * 1000. It then reads the buffer with pqxj(charset) if TextChecks says the content is plain text. On the response side it returns early when qMjpYj_2.pqxj(response) fails or the body is encoded. Otherwise it takes an MMMj_2 source, calls request(Long.MAX_VALUE), gets its buffer, and appends clone().pqxj(charset) when the length is nonzero. The way these are used shows what they are. writeTo targets an Okio Buffer. responseBody.source() returns a BufferedSource. getBuffer gives a Buffer. readString(charset) is the string read. The early-return check matches okhttp3.internal.http.HttpHeaders.promisesBody.

I want to swap in those real types: Buffer, BufferedSource and HttpHeaders.promisesBody. Every condition, size limit and message assembly stays as it is. Another option would be to keep the unclear imports and only add comments. That leaves the code tied to names no one can look up. TextChecks.isPlainText takes the buffer as a parameter, so its signature has to move to okio.Buffer in the same step or the call won't compile. There its copy, exhausted and code-point calls become copyTo, exhausted and readUtf8CodePoint. The same renaming is going on across the networking package: Retrofit, Converter.Factory and the converter factories. I should check that nothing else still imports jxMxxj or qMjpYj_2 classes.

Some details need care. promisesBody is in OkHttp's internal package, so its presence and static form depend on the OkHttp version the project uses, and I need to check that. buffer.clone() has to stay before readString. Reading consumes the bytes, and the shared source buffer must remain intact for whoever consumes the response downstream. On the request side, readString drains a local buffer, and that is fine because the request body is written separately when the request is sent.

A test should check a few things. A small plain-text request body still gets logged and is still sent unchanged. A response body logged through the interceptor can still be read in full by the caller. A response with no body, for example a 204 or a HEAD request, returns early without touching the source. An encoded body is skipped.